The loan application presenter uses misleading local and parameter names. The amount list parsed from the "moneylist" field is called betList. The loan amount id passed to calculateTotalMoney and commitLoanApply is called betId, although its own Javadoc says it is the 借款金额id. The decoded response object is just o. Anyone reading or calling these methods has to guess what "bet" means in a lending app. The names should match what the values actually are. Behaviour, request keys and the public method signatures' types and order must stay exactly as they are. This is a readability cleanup only.

ApplyLoanPresenter fetches the loan parameters, computes the total repayment and submits the application. For the parameters, when result is 1 it decrypts the "data" string with SafeUtils.decrypt and parses it into a JSONObject named o. It reads "moneylist" into betListStr and deserialises that with Gson into a List<ApplyMoneyBean> called betList. It handles "termlist" the same way into termList, then hands both lists to onGetApplyLoanParams. calculateTotalMoney and commitLoanApply both take a String betId and put it into the request map under the key "gid". The Javadoc for betId describes it as the loan amount id.

Nothing here is broken. The problem is that the names don't say what the values are. "bet" doesn't match the JSON key, the bean type or the Javadoc, and it invites the wrong mental model. A single-letter o for the parsed payload is easy to lose track of next to the outer json. I'll rename o to dataJson in both places it appears, the params response and the calculate response. betListStr and betList become moneyListStr and moneyList to line up with "moneylist" and ApplyMoneyBean. betId becomes moneyId in both public methods and their @param tags.

I'm deliberately not touching the wire format. The map key stays "gid", and the comment in commitLoanApply stresses that gid, termid and juanid must match between the calculate and submit calls. Renaming the key would break the server contract, so only the Java identifier changes. Parameter names aren't part of a Java method's binary signature, so positional callers are unaffected. It's still worth a look whether anything relies on parameter names, for example via reflection, though probably nothing does. I'll also keep the existing quirks exactly as they are. optString gives an empty string for a missing list key, which Gson turns into a null list. optDouble on a missing "hkmoney" yields NaN. Any non-1 result goes down the failure path. Those comments describe current behaviour, and this cleanup mustn't shift it.

The same kind of naming cleanup is happening in sibling classes, so the project reads consistently. In Global.convertTextToObject, tClass1 becomes tClass. ChangeJieBindPresenter's object1 becomes dataObject. LoginPresenter's data2 and requestBody2 become loginData and loginBody. FuyouPayActivity's temp becomes sign. The lambda in PaymentActivity stops shadowing mPayTypeList. HomePage4Fragment drops an unused RequestOptions and a redundant path1 File by reusing f. None of these should alter behaviour.

For tests, the goal is to pin down that the rename is purely cosmetic. A presenter test with a stubbed service should confirm that calculateTotalMoney and commitLoanApply still send the amount id under "gid", alongside "termid" and "juanid". It should also confirm that parsing a response with "moneylist" and "termlist" delivers the same lists to the view. A response missing those keys should still produce nulls, and a missing "hkmoney" should still yield NaN.